Resource references in the Android frontend are spread across several hand-kept holder classes in the res package: AppIds, AppStyles, DrawableIds and LayoutIds, plus AppStrings elsewhere. Each file imports a different mix of them, and their field names (cursorHandle, handleEnd, menuItem) no longer match the real resource names. The selection and menu activity should look up its drawables, layout, theme and view ids through the standard generated R class instead, as the fragments, bindings and other activities now do. That gives one consistent way to find resources, and names that match the resource files.

Today AndroidSalActivity takes its resource ids from four separate holders. Each place that creates a selection handle reads DrawableIds: the cell selection handle and the graphic rubber-band handles use DrawableIds.cursorHandle, and the text-selection start and end handles use DrawableIds.handleStart and DrawableIds.handleEnd. The popup menu and MenuAdapter wrap the activity in a ContextThemeWrapper with AppStyles.theme. The adapter inflates LayoutIds.menuItem and finds its row views through AppIds.menuText, AppIds.checkIcon and AppIds.submenuIcon. None of this does anything wrong at runtime. The problem is that the ids come through camelCase aliases that do not match the resource names they stand for.

The need is consistency. The splash fragment, X11Activity, OfficeInputView and the RecyclerBinding and TextBinding classes are all moving to a single res.R import, with R.layout, R.id, R.style and R.string. If this Kotlin activity keeps the old holders, the project uses two naming schemes at once, and the holders cannot be retired while anything still depends on them. So I replace all four imports here with one import of res.R and change each reference in place.

I could point the old holder fields at R and leave this file alone, since that is the smaller edit. But it keeps the indirection that causes the confusion, and every later reader would still have to translate cursorHandle into cursor_handle. The other files are making the same full switch, so I make it here too. Behaviour stays the same: the handle offsets, the branches that pick start or end handles by orientation and direction, and the row-reuse logic in getView all stay as they are. Only the source of each integer changes.

I have to be careful with the name mapping, because it is not a mechanical camelCase-to-snake_case rewrite. The drawables are cursor_handle, handle_start and handle_end, and the layout is menu_item. The view ids keep their camelCase, as R.id.menuText, R.id.checkIcon and R.id.submenuIcon, and the style stays R.style.theme. The other files show styles named both dialog_theme and dialogTheme, so each name has to match what the resource files actually declare. The compiler will reject a wrong name, but it will not catch two resources swapped by mistake. In the text-selection code I must keep each branch's choice of handle_start versus handle_end exactly as it was. There are six assignments there, and an accidental swap would only show up on screen.

Other code still needs a look. Any remaining users of AppIds, AppStyles, DrawableIds, LayoutIds and AppStrings have to move over before those holders can be deleted, and I should search the rest of the project for them. I also need to confirm that res.R is the generated class for the module's actual resource namespace, so that these ids resolve to the same resources as before.

Beyond a clean compile, a test should check that the adapter's rows inflate with menu_item and that their text, check icon and submenu icon are found and toggled as before. It should also check that cell, graphic and text selections show the correct handle drawable for each orientation and direction case, and that the popup menu still takes its styling from the themed context.